GiftPanel still declares its three state holders as ui.applier.MutableState and casts its composer argument to ui.applier.Composer. The composable lambdas around it, such as the moment feed, login content and gift item renderers, are moving to q2.y0_2 for state and q2.r_2 for the composer. This mismatch means callers holding q2.y0_2 state cannot build a GiftPanel, and invocations risk failing on the composer cast. GiftPanel should accept and use the same state and composer types as the rest of the UI, so the gift panel, search history and navigation content render without type errors.

GiftPanel is one class that serves several kinds, picked by the kind field. The constructor takes a Navigator, ChatEvents, a b0.f_2, a b4.i1_2 and three state parameters that are currently typed ui.applier.MutableState. Its body then reinterprets those slots per kind. One branch casts onRecharge and onSend to oe.a_2 and onCountChange to oe.c_2. Another treats them all as oe.c_2 and forwards them to SearchScreens.SearchHistory. The last casts onRecharge and onSend to q2.o2_2 and balance to a dismiss state. In every branch the `o` argument is cast to ui.applier.Composer. The sibling classes I am changing already take q2.y0_2 state and cast to q2.r_2, so this class is the odd one out. Any caller holding q2.y0_2 cannot pass it in, and the composer cast probably does not match what the runtime hands over.

The fix stays narrow. I retype the three constructor parameters to q2.y0_2 and change each composer cast to q2.r_2. The dismiss state local in the navigation branch also becomes q2.y0_2. I considered loosening the parameters to Object, since the branches cast them freely anyway. I'm keeping a concrete type, though, because the doc comment says these slots are state holders in this constructor, and q2.y0_2 matches the sibling classes. I leave the q2.o2_2 casts for selectedIndex and visible alone. Whether a q2.y0_2 value satisfies them still needs a look, because a mismatch there would only show at runtime.

Other code has to line up too. Every place that constructs GiftPanel through this constructor must now pass q2.y0_2. SearchScreens.SearchHistory must accept a q2.r_2 composer, and so must the composer calls in the navigation branch, such as the caching calls. A test should build each kind with q2.y0_2 state and a q2.r_2 composer, invoke it, and check that no ClassCastException occurs.